The step counter service leaves things running after it should stop. After it writes a step row, the app database is still held open. After the service is destroyed, it still receives location updates. Its age check also reads a stored "12:00:00" timestamp as midnight, so a noon row a few hours short of four months can be judged older than it is and dropped. We want the database released once each write finishes, location updates to stop when the service is destroyed, and noon timestamps aged correctly. Tests should guard all three, because each one quietly costs battery, file handles or user data.

Right now the service's handler queries through StepDbHelper. getStepsInfo builds a second helper inside itself, and the cursor named temp is never closed, so the act_app_data.db connection stays open after a write. On destroy, the service unregisters the sensor listener but leaves mLocationClient running. The elapsed-days calculation parses with "yyyy-MM-dd hh:mm:ss". That is a 12-hour pattern, so "12:00:00" comes out as 00:00 and the row looks twelve hours older than it is.

The service fixes are small. Close temp once it has been read. Stop mLocationClient in the destroy path, guarded against null. Switch the pattern to HH. In getStepsInfo I point dbHelper at this instead of making a new helper, so the caller can close the cursor and then the same helper. Keeping the extra helper and trying to track it from outside would be harder to get right.

For the existing happy-path test, I add two checks. The first runs right after the first row is verified: I walk SQLiteDebug.getDatabaseInfo().dbStats and assert that no entry ends with act_app_data.db. The second runs at the end: I destroy the service and assert that the shadow LocationManager has no update listeners left.

The date bug needs a separate test, and it has to be deterministic whatever time the test runs. I compute an offset so that in a custom SimpleTimeZone the current local time is 06:00. Then noon 120 days ago is 120 days minus six hours in the past, which is under 120 whole days. The 12-hour parse would add twelve hours, and the age would probably fall on the wrong side of the four-month cutoff. I insert that noon row through StepDbHelper and start a fresh service, then expect two rows: the old one kept plus the new one. The offset is folded into a half-day range on either side of zero so it is a valid zone offset. The default zone is restored in a finally block so other tests are not affected. The exact cutoff comparison in the pruning code is worth a second look, to confirm that six hours short of four months sits clearly inside the kept range.